The book-shift confirmation dialog keeps its key wiring inside anonymous lambdas: which owner holds the presenter, which factory builds it, what the cancel button does, and how a state is put on screen. Nothing outside the fragment can call or test these directly. I want each one reachable as a plain static, Java-callable entry point on the fragment, with the dialog behaving exactly as it does now.

As I read it, the dialog probably gets its presenter through a view-model delegate whose owner producer is the parent fragment (requireParentFragment) and whose factory producer is presenterProvider. The cancel button calls presenter.onDismissed(), and a state observer fills the views. When the state carries an entity, it sets the title, description and button label through setResourceText, which decodes strings starting with ENCODED_STRING_PREFIX. It also sets the day, month, day name, area and duration texts and the button's enabled flag. The same pattern appears in the container fragment, notifications, settings, side menu, GPS and presenters, so this dialog should match them.

I will add @JvmStatic functions to the existing companion that take the fragment, or the binding and state, and do exactly what each lambda does. The lambdas will then delegate to them. I am not moving the logic into the presenter, because the owner and factory must stay tied to the fragment. The render function returns Unit? to match the lambda shape. Its one edge case: when entity() is null it returns without touching any view, so what is shown stays as it was. A test should pin that null-entity case, the exact field-to-view mapping including isEnabled, that encoded resource text is still decoded, and that closing calls onDismissed on the presenter. The lambda call sites in the fragment body still need updating to point at these functions.